The app-wide dependency component is called AppComponent in some places and "singleton component" in others. Examples are field names like singletonComponent and the SingletonEntryPoint lookup. Please rename the type to SingletonComponent across the codebase so that the name matches its role and readers stop mixing up the two names.

In LazyComponentHolder, the view-component path gets an ActivityComponent through ComposableLambdaFactory.get with ActivityEntryPoint. It reads that component's singletonComponent field into a local typed AppComponent, then builds a ViewComponent from it. The lazy initialisation path constructs the component as new AppComponent(imageLoader, transportHandler, emptyTag, switchHandler). The field is already called singletonComponent, and the entry point used elsewhere is SingletonEntryPoint, so the type name is the odd one out. I'll rename the type instead of renaming fields toward "app", because the singleton wording is already the common one in these files.

This is a rename, except that InjectedActivity also swaps ActivityCImpl for ActivityComponent and EdgeToEdgeUtils.enableEdgeToEdge for androidx.activity.EdgeToEdge.enable. The constructor arguments and control flow stay the same. Every reference has to move together: imports, local declarations and casts in the activity, fragment, receiver and view-model factory injectors, and the type declaration itself. Some locals are still named appComponent, and I'll leave them alone. The check is that the project compiles and injection behaves as before. An existing injection smoke test, if there is one, should still pass unchanged.